In the system message list, a failed or cancelled request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt also skips a page. The list should stop its spinner on failure, and retrying should fetch the same page again.

Right now the request callback's onError and onCancel only show a Toast ("网络错误" or "请求取消"). Nothing tells mSwipe that the refresh or load-more is over, so the indicator keeps spinning. Also, pageIndex was already moved forward for the load-more before the request went out. After a failure it stays ahead, and the next scroll asks for the page after the one that never arrived. I'll add one private helper that both failure callbacks call, so they can't drift apart.

The helper calls finishRefresh and finishLoadMore, since at the point of failure I don't know which gesture started the request. It then steps pageIndex back, but only when it is above 1. Only a load-more pushes it past 1, so a failed pull-to-refresh stays on page 1 and never goes to 0. I'm assuming refresh resets pageIndex to 1 and load-more increments it. That needs a check against the refresh and load-more listeners. A test should check that both callbacks stop the spinners, that a failed load-more from page 2 goes back to 1, and that a failed refresh leaves pageIndex at 1.